The screen that adds a location using GPS crashes if the map hasn't finished loading. This happens when the activity is closed before the map is ready, and when a location update arrives before the map is ready. Either case is a null-pointer crash. The screen should survive both situations without crashing. Coordinates from early location updates should still be recorded.

The map field is assigned only in onMapReady, and a comment in the teardown code already says it can still be null if the activity is destroyed before the map loads. The teardown code checks only the location permissions and then calls map.setMyLocationEnabled(false), so it throws when the map was never assigned. onLocationChanged has the same problem. It stores longitude and latitude from the location and then calls map.setMyLocationEnabled(true) with no null check. A GPS fix that arrives quickly can beat the asynchronous map load.

In teardown, I'm adding the map null check to the same condition as the permission checks, so the code that follows, including closing the helper, still runs. In onLocationChanged, I'm returning early when map is null, but only after the coordinates are saved. That way an early fix still updates longitude and latitude, and only the map-related work is skipped. I could stop location updates until onMapReady instead, but that would change the callback wiring and delay capturing the coordinates. Tests should cover two cases: destroying the activity before onMapReady runs, and sending a location before the map is ready. In both there should be no crash, and in the second the latitude and longitude should be updated.